The brand search screen no longer fits the search module it calls into. The shared search screen, the search arguments model and the brand search view model have all been reworked, and this screen still uses the old argument field names, the old string lookup, the old single-argument view model factory, and an item-based callback where a position is now expected. The screen should build and behave as before under the new contracts. It should still open in discover mode, fall back to the localized title as the query, and honour the keyboard setting.

Today the screen reads the encoded search arguments from the back stack entry and parses them with Moshi. If parsing returns null, it builds a fallback SearchArgs from "discover", "search_bar" and the localized all-brands title. It then creates BrandSearchViewModel through its assisted factory with just those args and hands SearchScreen the args' autoFocus flag along with an onItemSelected callback typed on SearchItem. The shared SearchScreen now expects its first callback to take an Offset and no longer uses the custom listener types. SearchArgs probably now names its fields sourceScreen, clickedElement, searchTerm and showKeyboard. The factory's create probably needs a mode as well. Because this screen is always entered from discover, I pass SearchMode.DISCOVER.

I could keep a SearchItem-based callback and adapt it locally, but SearchScreen's first callback slot now takes an Offset. The cleanest fix is to retype onItemSelected to (Offset) -> Unit, which means every caller of BrandSearchScreen has to update its lambda, and that still needs a look. The title lookup changes to LocaleStrings.stringResource with the same StringIds.all_brands_title key, so the fallback query text should stay the same. The old SearchItem and localizedString imports go away, and Offset, SearchMode and LocaleStrings come in.

Edge cases: an encoded argument that parses to null must still fall back to discover/search_bar with the title as the search term. The keyboard flag must come from the parsed args, not a default. A test should pin down the fallback field values, that the view model receives the discover mode, and that the showKeyboard value reaches SearchScreen.